The residence city autocomplete breaks when a user types a city name containing spaces, slashes, ampersands, question marks or non-ASCII characters. The typed text should reach the city-by-name lookup intact as one path segment, so suggestions work for any city name.

Right now ResidenceCityTimerTask clears watcher.allowEditCity, then on the UI thread checks that etAutoResidenceCity is not empty. If it has text, it concatenates that raw text onto Global.customerDetails_BaseURL plus "Pincode/city-by-name/" and passes the result to masterViewModel.getCityNameList. Because the text is never escaped, a "/" adds path segments, "?" or "#" cut the path short, and spaces or accented letters give a URL the request layer may reject or alter. So names like "New Delhi" or anything with punctuation probably return nothing or the wrong thing.

I'll wrap the text in android.net.Uri.encode, which percent-encodes everything except unreserved characters, slashes included. That makes the whole input one segment. Building the URL with Uri.Builder would also work, but it's a bigger change for a single concatenation. The empty-text check stays as it is. Whether getCityNameList or the server decodes the segment once, and not twice, still needs a look. A test should check that inputs with spaces, "/", "&" and non-ASCII letters produce the expected encoded URL.